The binding class and its abstract parent for the holder_contacts_friend_section layout have unrelated names (ProfileInitialBinding, SimpleTextBinding). This makes the generated binding hard to find and to trace to its layout. They should carry the layout-derived names, and the mapper should construct the renamed class.

Today DataBinderMapperImpl, in case 32, checks the tag "layout/holder_contacts_friend_section_0" and then builds a ProfileInitialBinding. That class extends SimpleTextBinding. The binding itself is sound. It binds a ContactSection's title into one TextView through a FrameLayout root, and it has no LiveData slots. Only the names are misleading: nothing about "profile initial" or "simple text" points back to the friend section layout. I am renaming the concrete class to HolderContactsFriendSectionBindingImpl and the abstract one to HolderContactsFriendSectionBinding. That matches the layout-derived naming of the sibling bindings the mapper already imports, such as HolderContactsDeviceEntryBindingImpl.

I prefer a straight rename over a subclass or alias, because keeping the old names alive would preserve the confusion. The mapper needs its import and its constructor call updated. The tag string, the error message and the bindings layout stay as they are. Any other references to ProfileInitialBinding or SimpleTextBinding, for example in adapters or view holders, still need a look. A test should inflate holder_contacts_friend_section through the mapper and assert that it returns a HolderContactsFriendSectionBindingImpl whose textView shows the section title.